The speaking exercises in this fragment have three problems. Speech output does not reliably come out in US English. Tapping to speak does nothing at all when the device has no speech recognizer. The recognizer may also ignore the language preference it is sent. On top of that, the text-to-speech engine is never released, so every time the view is rebuilt a new engine is left behind. Users should hear US English every time, get a clear message when recognition is unavailable, and the fragment should stop leaking speech engines.

Right now the fragment builds a TextToSpeech in onCreateView with an empty onInit and calls tts.setLanguage(Locale.US) straight after the constructor. The engine binds asynchronously, so that call runs before the engine is ready and probably has no effect. The fix is to move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS. The comment saying onInit is empty then needs updating, but an initialisation failure is still not reported. Only exceptions thrown during construction reach the existing toast. I'm not adding failure reporting in this pass.

In askSpeechInput, EXTRA_LANGUAGE is given a Locale object. Recognizers expect a string tag, so I'll pass Locale.getDefault().toLanguageTag(). Recognition keeps following the device locale, while output stays fixed to US English. The ActivityNotFoundException catch is empty today. I'll show a short toast saying no speech recognizer is installed. The qsrn and pos preferences are still written before the launch, so those stale values remain when the launch fails, and the comment should say that.

There is no lifecycle cleanup for tts. A fragment can have its view destroyed and recreated, and each new onCreateView makes another engine. So I'm overriding onDestroyView to shut tts down, with a null check, since construction can throw and leave it null, before calling super. The sibling unit fragments need the same set of edits, and one of them replaces its engine mid-method, so it should shut the first one down first. A test should check three things: the language is applied only after a successful init, a missing recognizer produces the toast instead of silence, and the engine is shut down when the view is destroyed.